The app crashes with NullPointerExceptions in several places. Clearing the cart before any item sheet has opened hits null add-on collections. Registering a push token fails when the token is not yet available. Logging an exception that has no message crashes, and so does reading a missing reward toggle. These paths should tolerate absent values and keep working.

In the application class, globalCurrentItemAddOns and globalCurrentItemAddOnSections stay null until an item sheet assigns them. Because of that, business_info has to guard the clear calls with a null check on one of them. I'll initialize both fields at declaration instead, so any caller can clear them safely, and I'll drop the guard in business_info. The item sheet probably still reassigns these fields, so that code needs a look to make sure it doesn't rely on them being null. FirebaseInstanceId.getToken() can return null before registration completes. The current check only asks whether tokens contains the token, so a null token would be written into the path. I'll skip the write when the token is null.

The same class of crash exists in other files. Log.e throws when e.getMessage() is null, so the image loaders should wrap the message with String.valueOf. The reward/toggle reads call getValue().toString(), which throws when the child is missing. String.valueOf turns a missing value into "null", and Boolean.valueOf then reads that as false. bizProfile should also skip token writes when the token is null. Tests should cover clearing the cart with no item sheet ever opened, a null token, and a snapshot where reward exists but toggle is absent.